The same track/artist metadata type exists as several separate `ArtistInfo` classes in different packages, such as `models`, `app.metadata`, `app.models` and `app.coroutine`. Code that passes these values between screens, dialogs and batch actions should all use one shared metadata type. That keeps them interchangeable and avoids mismatched duplicates.

Right now `HeaderBannerContent` imports `models.ArtistInfo` for its `uiState` field and constructor parameter. Other call sites use their own copies of `ArtistInfo`, for example `SheetActions`, `DialogLauncher`, `ActionSheetContent`, `BatchActionLambda` and `VideoPlayerKt`. These classes probably hold the same fields, since callers read `id`, `name` and `title`. Still, they are distinct types, so a value built in one place can't flow to a composable expecting another without a conversion or a `ClassCastException` at the many unchecked casts. I'll consolidate on `media.MediaMetadata` and switch each import and declared type to it. I'm not writing adapters between the copies, because adapters would keep the duplication alive.

For this file, only the import and the types of `uiState` and the constructor parameter change. The parameter name `artistInfo` stays, and so does the body. I still need to check that every `new HeaderBannerContent(...)` caller now passes `MediaMetadata`. I also need to check that `MediaMetadata` exposes every field this lambda reads. A compile-level check plus a test that constructs the banner with a `MediaMetadata` and renders it would pin this down.